The view binding classes for our list and grid layouts implement and call into a project-local binding package, and one of them relies on unclearly named types. They should use the standard AndroidX view binding library instead, so the bindings match what the build tooling and other code expect. This also gives us one shared, maintained way to look up child views.

Right now this binding class, CourseGridRecyclerRefreshLayoutBinding, implements binding.ViewBinding. Its bind method looks up each child with ViewFinder.find(rootView, id). The lookups run in this order: emptyView, listView, notificationsFragment, swipeRefreshLayout. Whenever one comes back null, the method breaks out of the missingId block. The sibling bindings follow the same pattern. FragmentMasteryPathsOptionsBinding goes through a_2 and b_2.a, and it is unclear what those names mean. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup becomes a drop-in replacement at each call site. Each local keeps its declared type, for example SwipeRefreshLayoutAppBar in the discussion binding.

I'm not adding an adapter that keeps the old interface while delegating to AndroidX. That would leave two binding contracts in place, and callers typed against the old interface would never migrate. The null check and the labelled break stay exactly as they are, so the first missing ID in the current order is still the one that gets reported. Other files also reference the old package, and those need a look so nothing depends on it afterward.

A test should inflate each layout and confirm that bind fills every field. It should also drop one view and check that the exception names the first missing ID in order, for example emptyView.